The ContentInfo builder path in DelegatingHandler uses opaque names like o, q, k, l, m and h. Callers and tests have to guess which call sets the link URI and which sets the flags. The builder methods should carry names that match the platform ContentInfo.Builder (setLinkUri, setFlags, setExtras), so call sites read correctly and mistakes are easier to spot.

Right now DelegatingHandler's ContentInfo builder overrides are o(linkUri) and q(flags), next to setExtras. They forward to z_2.l, z_2.k and z_2.m. The (ClipData, Int) constructor calls z_2.h and names its second parameter flags, but the test passes ContentInfo.SOURCE_CLIPBOARD there, so it is really the source. Those names make the test hard to read and invite swapping flags and source. I will rename the overrides to setLinkUri and setFlags, and the z_2 helpers to setLinkUri, setFlags, setExtras and createBuilder. I will also rename the constructor parameter to source. This is a rename with no change in behavior, and I prefer it to adding wrapper methods on top of the cryptic ones.

Since these are overrides, the interface that declares o and q has to be renamed in step. The helper object z_2 needs the same treatment, and any other callers still need a look. The existing test in ViewAndFragmentTest already pins the outcome. The built ContentInfo must still report the clip, SOURCE_CLIPBOARD, the link, FLAG_CONVERT_TO_PLAIN_TEXT and the extra "v". It only needs its calls updated to the new names.